When the grid's footer gets bound again before its page has come back, as happens when scrolling to and fro, the wallpaper and search feeds send a second request for the same page. That produces duplicate traffic and possibly duplicate rows. Each page should be requested once while a request is still outstanding, and tests should cover this.

Today the footer bind in the adapters loads the next page when the position is the last one and the end has not been reached. Nothing records that a request is already out. RecyclerView can bind the footer twice before Volley answers, and then the same offset is asked for again. The fix belongs in the adapters: a flag set when the request goes out and cleared in both the response and the error listeners, so a failed page is still retried on the next bind. A check on item count alone would not work, because the count does not change until the response arrives.

In the test helper file I want a way to reproduce the double bind without relying on scroll timing. It takes the adapter, creates a view holder for the last position's view type, binds it twice in a row and then settles. The tests can then assert the item count after one page (44 in the feed) and that exactly one search request goes out, with last_item=20, for a query whose results fill more than a page.